The card detail form misbehaves in several places. On the "check-card-exists" step, dates are checked against the main form's rows and settings instead of the authentication rows. If collecting form fields throws, the form still submits. A "logo" entry in the form fields makes the next entry get skipped and can crash the loop. Tapping the profile image does nothing. A photo taken with the camera is not recorded as coming from the camera. Each of these should behave correctly, so that users cannot submit bad data or hit dead controls.

The authentication path calls validateFields with formCardFields, which is the main form's list. On the "check-card-exists" step the inputs come from authAdapter, so the values being checked and the widgets they are compared with do not match. The fix at the call site is to pass authCardFields. That alone is not enough, though. Inside validateFields, every per-row property (isMandatory, getDateFormat, getSourceKey) is read from this.cardFields by index. During the auth step that index points into the wrong list. So an optional auth date can be treated as mandatory, and a date can be checked against another row's pattern or overrun the list.

I could thread a second parameter through validateFields. But the method already branches on stepStack.peek() to pick the adapter, so it is more consistent to choose the row metadata the same way. I'll add a local rowFields that is authFields when the top of the stack is "check-card-exists" and this.cardFields otherwise. Every this.cardFields.get(i) in the date block then becomes rowFields.get(i). The "update-card" and other steps keep reading this.cardFields exactly as before. I still need to confirm that authFields is index-aligned with authCardFields and with authAdapter's input fields, the same way cardFields lines up with the form list. The dob and non-dob branches now parse and reformat with the correct row's pattern.

In the form submit path, collectFormFields sits in a try/catch that only logs. If it throws, none of the error flags get set, the big condition is false, and submission proceeds with partially collected data. Setting requiredError = true in the catch routes the failure into the existing error-handling branch, which hides the keyboard and reports. That is better than inventing a new flag and widening the condition. One edge case: the message the user sees will be whatever requiredError normally triggers. That is acceptable but worth checking for wording.

The logo cleanup loop calls formCardFields.remove(i) and then falls through to formCardFields.get(i) for the "thumb" check. After the removal, index i holds the next element. That element gets inspected as if it were the current one, and it is then skipped by the loop's increment. If logo was the last entry, get(i) throws. Using remove(i--) and then continue keeps the index on the element that shifted into place and skips the thumb check for the removed entry. Two adjacent logo entries are then both removed.

Two smaller gaps remain. profileImageView never gets this as its click listener, unlike the neighbouring views, so taps do nothing. I'll register it next to acceptText. The onClick switch probably already has a case for it, but I need to verify that. In onActivityResult for request code 2, the success branch clears cameraPending and applies the photo but never records where the photo came from. Setting photoSource = "camera" there lets later logic tell a camera capture from the other source. I should check that the gallery path sets its own value, so a stale "camera" does not linger.

Tests should cover several cases. On the auth step, an optional auth date left blank should pass, and an invalid auth date should set minimumLengthError. Validating the auth step should not touch this.cardFields metadata. A forced exception from collectFormFields should block submission. Form lists with a logo in the middle, at the end, and twice in a row should keep the remaining entries intact without an exception. Tapping the profile image should reach the click handler. A successful camera result should leave photoSource equal to "camera".